The cloud service method that registers an AP device is named setDeviceSecret. The name suggests it sets a secret, but in the SaaS provider it builds an AddAPDevice request. Callers misread what it does. It should be renamed to say that it adds an AP device, with behaviour unchanged.

The DeviceCloudService interface declares setDeviceSecret(uuid, wifiToken, vendorTag, vendorCategory, requestId). SaasProvider implements it by building an AddAPDevice request, and ApProvider calls it while setting up a guarded AP. The name does not match that work, which is why I'm renaming it to addApDevice. I'm keeping the signature and return type as they are so that only the name changes. I'm also leaving setDeviceSecretV2 named as it is for now. Renaming it too would spread into code that likely has its own callers, so that needs a separate look. Its Javadoc, though, describes it as the same call plus a platform string, and that reference must point to the new name.

Everything else has to change in the same step: the override in SaasProvider, the call in ApProvider, and probably any other implementers of the interface or callers of the old name, since the build will fail until they match. Any test should check that addApDevice still sends the same AddAPDevice request and returns the same boolean result.